The module registry files in the inference engine build their fixed lists of implementation classes through helpers in app.talrivio.CommonUtils. That ties the SDK to an app-side utility class. The registries should depend only on the standard Kotlin collections library, with the same lists as today.

Right now RefreshingEventModuleKt fills refreshingEventModules at class load by passing an array of V16RefreshingEventModule and V24RefreshingEventModule to CommonUtils.toList. The sibling registries use CommonUtils.toSingletonList or CommonUtils.listOf for the same purpose. Each of these is only a way to get a fixed List of classes. Relying on app.talrivio from inside the SDK packages is the problem. I want one source for these lists, and kotlin.collections.CollectionsKt already offers listOf for both the single-entry case and the array case.

I'll swap the import and call CollectionsKt.listOf with the same class array, so the order stays V16 then V24. The field is still built once at class load and is still the same instance callers get, as the comment requires.

The same swap goes into every registry that uses CommonUtils. Remaining uses of CommonUtils elsewhere still need a check before the helper can be dropped. Nothing should mutate these lists, and it is worth checking whether any caller does, because listOf's mutability may differ from toList's.

A test should assert that the list has exactly the two classes in V16, V24 order and that repeated getter calls return the same instance.